Every view lookup in the shayri screens and their list adapters casts the result of findViewById by hand, for example (TextView), (ImageView), (AdView), (Toolbar) and (ListView). The generic findViewById already returns the assigned type, so these casts are noise. The IDE probably flags them as redundant, and they make the setup code harder to read. Please clean them out across the detail screen, the list screen, the index screen and both adapters. Nothing should change at runtime: the same views bind to the same fields, and ads, toolbar, sharing, copying and next/previous navigation work as before.

In Shayri_Detail, setupAds assigns bannerAd through an explicit (AdView) cast. onCreate casts the toolbar, contentView, titleView, shareButton, copyButton, nextButton and prevButton the same way. The other activities, Shayri_List and Shayri_Activity, repeat the pattern for their ad banner, toolbar, title and list. ListAdapter and ActAdapter do it for the row holders. None of this is wrong, but it comes from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field or local being assigned, so each cast is redundant.

I'll drop the casts at the assignment sites rather than add helper methods or move to view binding. View binding would be a much larger change for no functional gain, and a wrapper would only hide the same call. The inference works because every result goes straight into a typed field or local such as Toolbar toolbar. Any call whose result is used inline, without a typed target, would still need a cast or an explicit type argument. Before removing each one I should check that the target is declared with a concrete type. One edge case is that the cast used to fail immediately if a layout ID pointed at the wrong widget type. Without it, the implicit cast at assignment should still fail in the same place, so behaviour should stay the same. The Detinfo cast on getSerializableExtra is a different situation, because that method does not infer its return type, so it has to stay.

I also need to confirm the project compiles against an API level and support library where findViewById is generic. There is no behaviour to test beyond the build passing and a quick check that each screen inflates. The detail screen should still share, copy and page next/previous, and the banner ad should still load.